Every test suite for the app's screens keeps its own copies of the same small helpers: typing into a field, reading a field's text, reading the latest toast, finding a row in a list, tapping it, and fetching the open dialog. The copies drift apart. One `type` takes a view and another takes an activity and an id, so a test written against one suite's helpers cannot move to another. The settings tests should use one shared set of screen helpers, the same set the account and social tests use, and should check exactly what they check today.

The settings tests drive their screens through a mix of calls. Some go to `Host`, such as `Host.await` and `Host.follow`. The rest go to bare helpers: `type`, `text`, `toast`, `find`, `tapItem` and `dialog`. Those bare helpers are inherited or local, probably through `MeBase`, and they mirror what `AccountTest` keeps privately. The two copies already disagree. Here `type` is called with a view, as in `type(alter.findViewById(R.id.editPwd), pwd)`. In the account suite it takes the activity and an id. The social tests mostly cast to `EditText` and call `setText` inline. The same action is written three ways, and each base class carries its own version.

I'm moving these helpers onto `Host`, next to `await`, `follow` and `idle`, which every suite already imports. The other option is to lift them into a shared test base class. I'm not doing that because the suites already sit in separate hierarchies (`AppTest`, `MeBase`, `SocialTest`), and a static host is the one thing they all reach without rearranging inheritance.

For the signatures, I'm standardising on the activity-plus-id form: `Host.type(activity, id, text)` and `Host.text(activity, id)`. Nearly every call already has the activity and the id in hand, and this form reads more cleanly than fetching the view first. The messages test calls `Host.text(tab, R.id.tvBadge)` on a fragment's view rather than an activity, so `Host.text` probably needs a view overload as well, or else take a view as its first argument.

In this file, `tapItem` becomes `Host.tapRow`, because the social tests already speak of rows (`Host.row`). `find` and `dialog` move across unchanged in shape, and `toast()` becomes `Host.toast()`, still reading the latest Robolectric toast. The logout test compares the current chat user with `String.valueOf(me.id)`. I'll switch that to an `id(me)` helper, probably on the shared base, so that user-to-id conversion is written once. I need to confirm that it returns the same string.

This is a pure refactor of test plumbing, so every assertion has to stay the same. The password test still checks that the countdown text matches seconds. The validation test still expects each empty-field toast in the same order, and still finds the password unchanged after a wrong code. The settings list still waits for the named entry to appear before tapping it. The update test still finds "新版本1.1" inside the dialog's decor view. One behaviour I need to keep is in the validation test: typing an empty string into the verification field must really clear it. `Host.type` therefore has to call `setText("")` on the field, not skip empty input.

The account suite drops its private `type`, `text` and `toast`, along with imports that are no longer used. The messages and rules suites switch to the same calls. I also need to check that whatever helpers `MeBase` or `SocialTest` defined are removed or delegate to `Host`, so that no two versions sit side by side. The tests themselves are the check: each settings test should pass with the same expectations as before. A failure would point to a helper whose new form behaves differently, such as a `find` that walks a different view tree or a `tapRow` that misses the row.